When the host pager pushes the current selection with setSelectedVerses, the section, subject, reading-plan and favourites pickers are skipped. They extend the generic BaseFragment2 and so fail the pager's type check. These pickers need to receive the selection and reflect it like any other verse tab.

Today SelectSectionsFragment extends BaseFragment2, a general-purpose base with nothing specific to verse selection. SelectVachanamrutFragment.setSelectedVerses walks the pager adapter and forwards the list only to fragments that are instances of SelectableVersesFragment. Whether any of these tab fragments passes that check depends on code in the files I'm about to touch, so I'll confirm it rather than assume it. I'm moving the section, subject, reading-plan and favourites pickers onto a single base type, BaseVerseSelectionFragment, and changing the pager's instanceof check and cast to use it. One base class keeps shared selection behaviour in one place. That beats bolting an interface onto each fragment and repeating the same state handling four times.

This class only needs its import and extends clause changed. The FlexibleAdapter.OnItemClickListener implementation and the AppDataManager field stay as they are. I still need to confirm that the new base provides what BaseFragment2 did, such as view binding and lifecycle hooks. I also need to check that setSelectedVerses is either declared there or overridden here. Anything else that references SelectableVersesFragment will need a look too. A test should pin down that each tab receives the list passed to setSelectedVerses.